VerificationActivity hands its delete-success observer to b_2(this, 10), a shared callback class from an unrelated package selected by an integer tag. Nobody can tell from this screen what a delete success does. The behaviour should be written out where it is observed, so the class can stop depending on that helper.

Right now deleteSuccessData is observed through b_2 with tag 10. That is one class used across many screens, switching on a number, so the real reaction lives far from the activity. Other screens are dropping the same helper, and this activity is the only place in this file that still imports it. The intended behaviour is narrow. When the value is true, binding.flContainer becomes VISIBLE. A false or null value does nothing, so the container is never hidden from this observer. I want a comment stating that, so nobody later "fixes" it into a toggle.

I'm writing a plain lambda rather than adding a named helper. It is a single conditional, and inlining keeps it next to the refresh observer. After that the import goes. A test should confirm that posting true shows flContainer and that posting false leaves it exactly as it was.